Two login and registration problems need fixing. First, any account whose mobile is 9000000000, or whose password is 9000@demo, is sent to the demo screen. Only the real demo account, where both values match, should be. Second, the register and login forms can get stuck on the spinner with no buttons. Registering while offline shows "Please Check Your Internet" but leaves the form hidden. A login whose saved credentials fail to commit shows "Contact Customer Support" with the form still hidden. In both cases the user should be able to try again.

The post-login check in LoginRegister is `!mobile.equalsIgnoreCase("9000000000") && !password.equalsIgnoreCase("9000@demo")`. It takes the normal path only when neither value matches, so a real user who happens to share one value lands in Demo. The intent is "not the demo account", which is the negation of both values matching. So I am changing the check to `||` here. The same mistake needs correcting in Splash's auto-login and in LoginAfterRegisterCallback, where the positive form becomes `&&`. Splash's comment should be rewritten to match.

The stuck spinner on registration is an ordering problem. The form currently hides registerAltButton and registerButton and shows registerSpinner after calling registerUser. When registerUser bails out immediately, for example when there is no network, any restore it does is probably overwritten by that later hide. Moving the hide before the call fixes this. It means every failure path after the call can safely restore the form. Those paths include LoginAfterRegisterCallback's onFailure and its unsuccessful-response fallthrough, which should also show the buttons, hide the spinner and toast "Login Failed. Contact Customer Support". On the login side, the branch where the SharedPreferences commit fails toasts "Contact Customer Support" but never brings back loginAltButton, loginButton and loginFooterText or hides loginSpinner. I am restoring them there too.

A test should register with no active network and assert three things: the toast reads "Please Check Your Internet", both register buttons are visible, and the spinner is hidden. The demo routing is also worth a test. A mobile of 9000000000 with a different password should not open Demo, while the exact demo pair should.